Screen and action analytics across the fragments are sent through AnalyticsTracker2, an unclear name that says nothing about where events go. Callers should use the tracker named for its Facebook and Firebase destinations, so call sites are readable. Event names and payloads must stay exactly as they are.

Right now each fragment builds a Bundle, puts in user_id when a session exists, and sometimes adds status or action fields. It then calls AnalyticsTracker2.dispatchEvent with the analytics context, the screen name, the bundle, and an event name such as "Sim_Registration". The name AnalyticsTracker2 hides where these events end up. FacebookFirebaseTracker states it, so every call site should point there. I'm keeping the four-argument dispatchEvent signature the same so only the class reference changes. That way the event strings, bundle keys and the order of calls inside each method stay the same.

This is a rename across many callers: SimRegViewPager, NewsFragment, the VAS subscribe/unsubscribe fragments, SIM registration, the registered SIM fragment, the choose-number fragment, plan details and balance transfer OTP. Each needs its import updated and every dispatch call switched over. The class itself probably has to be renamed or given a new entry point too, and I still need to check that no caller is left on the old name. A test should check that each event name and its bundle keys come through exactly as before.